The failed-result screen (ZalbeTiaScreen) has several problems. Its back-press handler is registered on the activity with no lifecycle owner. Each time the view is recreated, another handler is added, and none is ever removed when the view goes away. Tapping "try again" gives no haptic feedback, unlike other screens. The top inset is not applied to the content. The screen also still uses the old scope-service navigation style while the other screens are moving to a view-model and event style.

Wanted: back handling tied to the view's lifetime, haptic feedback on "try again", content padded by the top inset while the screen is visible, and the same event-driven structure the other screens use.

Today the fragment gets a ZalbeTiaScreenScopeService through viewModel(). Each button calls a method on it, such as onRetakePhotoClick, onTryAgainClick or onCloseClick. A STARTED-scoped collector on scopeService.navigation passes each direction to findNavController().navigate. In onViewCreated the OnBackPressedCallback is added to the activity's dispatcher with no owner. onScreenStarted launches a repeatOnLifecycle block that runs enterStartAnimation().collect() only for its side effects. There is also a private lazy photoUriProvider reading args.photoItem.uri. Nothing visible here uses it, which fits the @Suppress("UnusedPrivateMember") on the class.

The back-press bug is the most concrete one. addCallback(onBackPressedCallback) without an owner keeps the callback on the activity for good. Because it is called from onViewCreated, every view recreation adds the same callback again. It also stays enabled after the screen leaves, so it can take back presses meant for other screens. Passing viewLifecycleOwner removes it when the view is destroyed. I considered moving it to onCreate with the fragment as owner, the way the new garden fragment does. Keeping it in onViewCreated with viewLifecycleOwner is the smaller change and matches the other screen in this set.

For the structure I am moving to a ZalbeTiaScreenViewModel that takes a FailedScreenAction through onAction. It replaces the per-click methods and replies through events rather than a navigation flow. Collecting those events and applying insets move into extension functions, collectFailedScreenEvents and startFailedScreenInsets, which probably live in the zalbetia package next to the view model. That is why screenArgs, viewModel and binding lose their private modifier, and haptics and insetsViewModel are declared without one: the extensions need to reach them. I would rather keep them private, but the other fragments being converted in this pass do the same. The insets extension probably reads the injected PaywallScreenState; I still need to check what it actually uses. The fragment keeps repeatOnLifecycle(STARTED) around both calls, so events are still handled only while STARTED and the NavController is never driven from a stopped screen. The start-screen block now pads the root by the top inset instead of running the entry animation, and the comments need updating to say so. photoUriProvider goes, since nothing reads it.

Haptics come from an injected Haptics. "Try again" calls haptics.perform() before it sends the TryAgainClick action, so the feedback lands on the tap itself rather than after whatever the view model does. Retake and close stay without haptics.

Other changes must land alongside. The systembars helpers are now reached as SystemBars.setStatusBarColor and setNavigationBarColor, so the imports change here as in the other fragments. The scope service's Koin binding should be replaced by one for the view model. The event and inset extensions have to exist with receivers that match this fragment.

onScreenStarted still launches a new collector on each call. If it fires more than once per view, parallel inset collectors could pile up; I should check how BaseFragment calls it. Tests should cover four things. After the view is destroyed and recreated, one back press reaches exactly one callback, and none after the screen leaves. A "try again" tap calls haptics once and sends TryAgainClick. Retake and close send their actions without haptics. Events emitted while stopped do not navigate until the screen is started again.